The plugin switch preference in the settings screen no longer builds against the current Kotlin compiler and the reworked SDK and handler helpers. It still calls those helpers through the old package-facade objects, refers to a plugin owner type and package-prefix constant that no longer exist under those names, and uses collection and string calls that Kotlin now treats as properties. Please bring the class up to date so it compiles again. Toggling, opening a plugin's preferences and the delete button must keep working exactly as they do now.

Right now this preference class leans on APIs that have moved. It reaches the SDK helpers through `SdkPackage.getId` and `SdkPackage.getDrawable`, posts messages through `HandlerPackage.handle`, takes its owner as a bare `SdkPlugin`, and strips package names with `Code.packagePrefix.length()`. It also counts plugins with `owner.mPlugins.size()` and calls `setChecked(on)` in `init`. Each of these is a call form the current compiler or the reworked helper files no longer accept, so the class fails to build, not just to behave.

The cause is a change in how the helpers are declared. The SDK helpers are now plain top-level functions that take the `Application` as their first argument, for example `getId(app, id)` and `getDrawable(app, ord)`, not extension functions reached through a facade object. The handler side probably follows the same pattern, since its sibling code now calls `getDefaultPlugin(app)` directly. The plugin class lives inside the `INSTANCE` object as `INSTANCE.SdkPlugin`, and the prefix constant is `INSTANCE.packagePrefix`. That constant is private today, so I make it `internal` in the owning file so this class can read it. I keep it inside the object and do not copy the prefix string here, because two copies could drift apart.

The fix is mostly mechanical, and I keep it that way. I switch the two helper packages to wildcard imports and call `getId`, `getDrawable` and `handle` directly with `owner.app`. I qualify the owner type as `INSTANCE.SdkPlugin`. I replace `size()` and `length()` with the `size` and `length` properties, and in `init` I assign `checked = on` in place of `setChecked(on)`. `findViewById` is generic now, so the call needs an explicit `<View>` type argument, otherwise the compiler cannot infer the result before the `is LinearLayout` check. I make the `attrs` parameter an `AttributeSet?`, matching the `SwitchPreference` superclass and the other preference classes that already take a nullable one. The switch preferences are probably built in code with no XML attributes, so `createSwitchPreference` needs a look to confirm it passes null or an attribute set consistently. I could wrap the helpers in local shims that keep the old names, but that only postpones the move and hides which API is current.

The logic stays as it is. `onBindView` adds the delete button only when the widget frame is a `LinearLayout`, with the same 4 dp padding and the same drawables. `onClick` walks indices `0..pluginCount-1`, compares each plugin's package name after removing the prefix, sends `MESSAGE_START_FRAGMENT_PREFERENCE` for the first match and then breaks. The checked-change path uses the same comparison to pick the plugin. I keep the `!!` chains exactly as they are, because this is a build fix and I don't want it to quietly change runtime behaviour.

Other call sites need the same treatment. The `INSTANCE` file already moves to the new helper calls and exposes the prefix, and `CheckBoxPreference` gets the same `findViewById<View>` and `getId(app, ...)` updates. The remaining files that still go through `SdkPackage` or `HandlerPackage` still need a look. The helper names `getDrawable` and `getId` are now imported by wildcard, so I also check that they don't collide with same-named members of `Context` or `View` in the places where they are called unqualified.

A test should confirm that clicking a preference whose `pkg` equals a plugin's package name minus the prefix sends exactly one message with that plugin as `obj`, even when later plugins also match. It should also check that construction with a null attribute set and `on` true leaves the preference checked, and that binding a view whose widget frame is a `LinearLayout` adds the delete image while any other frame type adds nothing.